When a user opens an ad from the results list, saves it as a favourite on its page, and goes back, the results still show that ad's favourite mark as unsaved. The list should show current favourite state when it returns to the front, so users are not misled.

Today the results fragment's onResume only registers adSelectedListener on the bus. The ads get their marks (visited, favourite) from the presenter's private marked method, which probably runs only when results load. Nothing refreshes the items already in the adapter, so a favourite saved on the ad page is not reflected when the user comes back. I could reload the query on resume, but that means a network round trip and it may lose the scroll position. A cheaper fix is to make marked public. Then on resume I collect the Ad items from the adapter, skipping non-ad rows, pass them to marked so it re-reads the marks from the data provider, and call notifyDataSetChanged.

The test should favourite c1001 on its page, pause and resume the home activity, and lay out the list. Then, for every bound CarsAd row, the favorite view must be selected if and only if the ad is c1001. That also guards against marking other ads by mistake.